Items from the mod other than the beds and the ladder, such as the sheet, have no model bound to them, so they do not render properly in inventories or in hand. Each of these items should show the item model named after it. This matters most for the sheet: its tint has to land on a real textured layer.

Right now registerModels only binds models for the bed blocks and items, which all use the multibeds:builtin/bed location, and for the ladder block, which maps to multibeds:builtin/ladder. Every other item in the multibeds namespace gets no model location. The fix is to loop over ForgeRegistries.ITEMS and, for every item whose registry name's domain (func_110624_b) equals "multibeds", call setCustomModelResourceLocation at meta 0 with the item's registry name and the "inventory" variant. I prefer this to listing each item, like Values.itemSheet, because new items are picked up without touching the proxy.

The generic loop also covers the bed items and probably the ladder item. That only works because the specific bed loop and the ladder calls run after it and overwrite those entries, so the generic loop has to stay first. The doc comment should mention the item models too. The test should render the sheet's item model, check that the first quad's sprite is multibeds:items/sheet, and check that item colors for that quad's tint index match the sheet's RGB16 color and the bed's block tint.